Searching the same text again leaves a duplicate entry in the search history. Each text should appear only once per history type, moved up as the newest entry, so the history list stays short and readable instead of filling with repeats.

Right now the save method in SearchHistoryDbUtils builds a SearchHistory and calls dbManager.saveOrUpdate on it. Nothing removes earlier rows with the same type and name, so searching "牛奶" twice leaves two rows. A fresh history object probably has no id, so saveOrUpdate always inserts instead of matching the old entry. I could look up the existing row and update it. But keeping the newly saved row and deleting its older twins is simpler. That new row already holds the latest position, so "newest first" follows naturally.

After saveOrUpdate, I'll run a SqlInfo delete on search_history where type and name match and id differs from the saved row's id. That needs a getId accessor on SearchHistory. I'm assuming saveOrUpdate writes the generated id back into the object. I should check that, because with an id of 0 the delete would remove every matching row except none, and that includes the one just saved. The table and column names in the delete are guesses and need checking against the entity.

A Robolectric test should search "牛奶", "薯片", "牛奶" in that order. The history should then list exactly "牛奶", "薯片". Clearing the history should leave nothing for TYPE_SHOP.